The 12-byte DNS header size is written as a bare literal in several places: the VPN service's query filter, upstream resolution, the DoH answer check, TCP frame validation and header building. Readers have to rely on comments to see what 12 means. I want one named value everywhere so the minimum-length rule reads clearly and stays consistent.

In DnsVpnService, packets are dropped when the payload is shorter than 12 bytes, and resolveUpstream returns null for queries under 12. The same literal shows up in the DoH body check in UpstreamResolver and in TcpDnsStub's frame-length check. Inside DnsMessage, the count-zeroing loops run from 6 up to 12. Each copy needs a comment like "12 bytes is the size of a DNS message header" to explain it, and nothing ties the copies together. I'm putting a HEADER_SIZE constant on DnsMessage, next to the code that builds headers, rather than adding a private constant to each class. That gives one place that states the value for all users.

Behaviour has to stay exactly the same. Every comparison keeps its strict less-than, so a 12-byte message is still accepted and an 11-byte one is still rejected. The zeroing loop still clears bytes 6 through 11. Existing tests should catch any mistake. A boundary test at 11 and 12 bytes for the VPN filter and the TCP framing would pin this down.